The option-parsing and matching code in the URL-block rule class is hard to follow because its names hide what things mean. A domain entry's exclusion marker is called "flag", its wildcard pieces are called "prefix", the redirect setter is called "self", and locals like "i", "tmp" and "s1" say nothing. Worst, the utility that checks wildcard pieces in order shares its name with a plain suffix check, so readers assume it tests host endings. I want these names to describe what they hold or do, with matching behaviour left exactly as it is, so the next person can read and change the code safely.

The constructor walks the options after the pattern, splitting on ',' and switching on each token, which is held in a variable named i. Results pile up in a list named tmp, and a loop label named rule is used to bail out on unsupported options such as cookie= or dnstype=. That label reads like the Rule base class, which is confusing. Domain and denyallow values are split on '|' into s1, and each entry becomes a Host whose boolean flag marks a leading '~' and whose prefix array holds the pieces of a host containing '*'. The redirect aliases all go through a method called self(log), which only assigns redirect. At match time, matches(url) calls a private method named suffix(url), and checkSuffix loops with another i.

The naming problem is real, not cosmetic. checkHost calls AdblockUtils.hostEndsWith(host, d.prefix) for wildcard hosts and hostEndsWith(host, d.host) otherwise. The String[] overload does not test an ending at all. Its own doc says it is true when the pieces, split at each '*', appear in the host in order. Sharing one name with the real suffix check, and feeding it a field called prefix, invites someone to "fix" it the wrong way. So I rename that overload to hostMatchesWildcard, and I rename Host.flag and Host.prefix to excluded and pieces, updating the class doc to match. The String overload keeps its name, because it really is an ending test, and setMainHost in MoeWebRequest probably relies on it for the first-party check.

I stay with plain renames and do not restructure the code, for example by replacing the ObjectBox/Object[] data layout or the long alias switch with a map. Those would change how checkSuffix reads data[0] and data[1], and the point here is a review-free, behaviour-neutral change. So tmp becomes options and the loop label becomes parse. The token becomes option, the '=' index s becomes eq, and s1 becomes entries. self becomes redirectTo(resource), suffix(req) becomes matchesOptions, and matches takes a request instead of url. The loop variable in checkSuffix becomes option, for consistency.

The edge cases all come down to keeping semantics identical. The label rename still has to leave the whole loop, so error stays true and suffix stays null, and matches returns null. Unknown name=value options are still stored, with MLog logging the option. A token that both starts and ends with '_' is still skipped. Entries with a '~' still go to denyDomains, with the marker stripped from host. Wildcard detection is still a contains("*") on the raw entry.

Other code has to follow. Renaming the public utility breaks any other caller of the String[] overload, so I need to check all its uses in the project. The compiler should flag any that remain. Nearby, I tidy MoeWebRequest's constructor parameter from mainHost to mainUrl, since it is a Uri or URL string and not a host. I also rename AdBlockManager's hide parameter to hideFlags, which removes the this.hide disambiguation, and I drop redundant locals and casts in CharArrays.

A test should pin behaviour across the rename. A domain= rule with a '~' entry must reject that host. A wildcard domain entry must match a host containing its pieces in order and reject one where they are out of order. A redirect alias such as noopjs must set the redirect to noop.js. An option like cookie= must make matches return null. A rule with only type options and no pattern must still match on the options alone.